The guide animation in the room match view uses bare numbers for its repeat settings: a repeat count of -1 and a repeat mode of 1. The code only makes sense with a comment explaining what those numbers mean. The same pattern shows up in other animation code. The repeat settings should read clearly in the code itself, so that future readers do not have to check the docs or trust a comment. Behaviour must stay exactly the same.

In RippleResetRunnable, the guide view gets an AnimatorSet that plays two ObjectAnimators together. One moves translationX from 0 to -100 and the other fades alpha from 1 to 0.5. Both use roomMatchView.guideAnimatorDuration, and both call setRepeatCount(-1) and setRepeatMode(1). A comment decodes those values as "repeats forever" and "restart". I plan to replace the literals with ValueAnimator.INFINITE and ValueAnimator.RESTART. These are the framework's named values for -1 and 1, so the animation behaves the same. The comment then only needs to describe the visual effect. ValueAnimator is not imported in this file yet, so I need to add the import. Referencing the constant through ObjectAnimator would also compile, but ValueAnimator is where they are declared, and I want to match the neighbouring files that use ValueAnimator.

Other files make the same swap, including the Lottie view, which uses LottieDrawable.INFINITE. Any remaining -1/1 repeat literals elsewhere in the project probably deserve a look as well. There is no logic change and no edge case to worry about. A test would at most assert that both child animators report INFINITE for repeat count and RESTART for repeat mode, and that they keep their current duration.